In the out-of-date tickets list, scrolling to the bottom moves the fragment's current page forward even when no request goes out, for example on a short first page or while a load is still pending. Later responses are then treated as the wrong page, so they replace or append incorrectly. The page should advance only when a fetch is actually started.

In the scroll handler of OutOfDateTicketsFragment, nextPage is computed as page1 + 1 and written to currentPage at once, before the guards run. The guards return early when the first page is not full (page1 == 1 and lastItemId + 1 < number), and nested checks follow that only call getData() after lowering loadFinish. The callbacks read currentPage to decide between replacing the list and appending to it. So every skipped scroll event leaves currentPage ahead of what was fetched, and the next real response can land in the wrong branch or request a page beyond the next one. I move the assignment into the branch that sets loadFinish = false and calls getData(), so the page changes together with the request.

UnUseTicketsFragment and UseTicketsFragment share this pattern, and I move their assignments the same way. A test should pin down that scrolling on a short first page, or while loadFinish is false, leaves currentPage unchanged. It should also check that one real fetch advances it by exactly one.